The model classes, GameActivityInfo among them, rely on unclear short-named types (e_2, c_2 and their methods i and j) for JSON parsing and field naming. This makes the code hard to read and maintain. It should use the standard Gson API directly, and the JSON keys each field maps to should stay exactly as they are now.

Right now GameActivityInfo tags its fields with @c_2("id"), @c_2("label"), @c_2("date"), @c_2("title") and @c_2("actobj"). It parses JSON through new e_2().i(str, GameActivityInfo.class) for a single object and new e_2().j(str, listType) for a list. The list's type comes from Gson's TypeToken, which the class already imports. From that pairing, e_2 probably plays the role of Gson and c_2 the role of SerializedName, but the names tell a reader nothing. I will switch to com.google.gson.Gson and com.google.gson.annotations.SerializedName. Both parse paths then use fromJson, and each annotation keeps its exact key string so the wire format doesn't move. I'm doing a straight substitution and not adding a shared Gson instance, because each call site still builds its own parser just as it does today.

The same swap applies across the sibling models: FaqInfo, JumpInfo, MessageInfo, MedalInfo, GameClassifyInfo, ModuleAppListInfo, GameDetailActivityInfo and others. Comments that mention e_2 also need updating. A test should parse a sample payload containing label and actobj, both as a single object and as a list. It should check that tagInfo and jumpInfo are populated and that field values match what the old path produced.